The view lookups in CarDataFragment's onCreateView cast every findViewById result explicitly: the make, model, year, color, licence plate, VIN and worth inputs, plus the save button. These casts are redundant, so they add noise and trigger lint warnings. The lookups should read cleanly and behave exactly the same. The same cleanup is wanted across the app's other fragments and adapters.

In onCreateView, CarDataFragment inflates fragment_garage_data and assigns seven EditText fields and a local ImageView saveButton. Each assignment wraps findViewById in an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They clutter the method and trip the redundant-cast inspection. I'll drop them and keep the declared types of the fields and of saveButton. Inference still resolves each call to the right type, so a wrong widget type in the layout still fails at runtime with the same ClassCastException. Behaviour is unchanged.

No imports change in this file because EditText and ImageView are still used as declared types. The sibling fragments (SpeedLimitDataFragment, LocationShareFragment) need more thought. There the result is only used to call setOnClickListener, and once the cast is gone the return is inferred as View, which is enough for that call. Their ImageView, ImageButton and Button imports then go unused and should be deleted. There is nothing new to test. Compiling plus a smoke test that the garage form still saves is sufficient.